OrientedLayoutNode still types its measure callback as the opaque interface iR1, calls it through q(...), and reads the result through an opaque lA3 with c()/d(). Related code across the project now uses the standard Kotlin function and pair types. This leaves the node with mixed types and makes it hard to read. The node should accept a standard two-argument Kotlin function for its measure callback and read the returned pair in the standard way. Measurement behaviour must stay exactly the same.

Right now OrientedLayoutNode stores measureFunction as iR1 in the field, the constructor parameter and setMeasureFunction. When measuring, it runs this block only if measureScope.P0() is false or hasPlaced is false. In that case it builds a size from the placeable's U0/J0, calls measureFunction.q with Eg2.b(size) and CK0.a(constraints), and casts the result to lA3. It then passes c() as a gf1 and d() as-is to scrollState.I. Elsewhere, f12, Zl2 and Ox3 are moving from iR1 to Function2 and ListingMapperKt from lA3 to Pair. That shows these types are meant to be Kotlin's Function2 and Pair, so this node should move with them.

I'll change the field, constructor and setter to take Function2 and call invoke in place of q. The result gets cast to kotlin.Pair and read with getFirst() and getSecond(), with the same gf1 cast on the first element. I'm not adding a wrapper or adapter around the old type. Once the shared callable types become Function2, keeping iR1 here would make call sites cast or convert for no gain. The P0/hasPlaced condition and the hasPlaced update stay as they are.

Whoever builds this node or calls setMeasureFunction now has to pass a Function2, and those call sites still need checking. The lambda must return a Pair whose first element is a gf1. Otherwise the cast fails at the same point as before. A test should check that on the first measure the callback runs once with the measured size and constraints, that scrollState.I gets both pair parts in order, and that a later measure with P0 true and hasPlaced set skips the callback.